The shop-list widget factory is out of step with the shared active-list sync class and the widget's bitmap cache. Both were reworked. The sync callback now has one data-changed hook that other screens already use, and several fields on the loader and the cache entries were renamed. As a result, the widget still refers to the old hook and fields and no longer builds. Please bring the widget factory in line with the current sync and cache classes. Its behaviour must stay exactly as it is: list removal, row refresh, totals write-back, cache reuse and cleanup.

The factory sets up an ActiveListSync twice, in two near-identical blocks, and both hand it an anonymous Callback. Each callback overrides onDataLoaded and returns early if dataLoader has already been nulled. If dataLoader.productsRef is null, it broadcasts the removelist action with the LIST_ID and stops. Otherwise it copies dataLoader.imageNames into the shared imageNames map in place, reads the currency and items, and computes goodsNumber and listP. It then writes both values through AppUtils.putUserListEntries, keyed off dataLoader.itemsRef, as one updateChildren call. Elsewhere, cleanup empties imageCache.cache and zeroes imageCache.size, and getViewAt reuses a cached bitmap only when cached.bought matches item.bought.

The sync class now exposes a single onDataChanged hook. TransperentVoiceActivity is moving from onItemsChanged to that same name, so the loader is being reduced to one notification. The fields the factory reads have new names: the list reference is list, the image map is fileNames, and the items reference is items2. I'm not sure why it's called items2, but that is the field putUserListEntries needs now. The cache class renamed its map to entries and its byte counter to currentSize, and the cache entry's flag is now checked. Until the factory follows, it won't compile, and an @Override on a method the interface no longer has is a hard error rather than a silent miss.

This is a mechanical rename and nothing more. I could merge the two duplicated callback blocks while I'm in here, since they share the null check, broadcast and totals logic. But that would mix a behavioural refactor into a rename and make review harder, so both blocks get the same edits and otherwise stay as they are. The comments that name the old field get updated too, so the note about a null list triggering removelist stays accurate.

Edge cases should be unchanged as long as the renamed members mean the same things. A null list still has to mean the list is gone, so the removelist broadcast fires and rows, prefs and totals are left alone. fileNames must still be the map of product image names that getViewAt reads through the shared map. checked must still track the bought state that decides whether the overlay is drawn. If it meant something else, cached bitmaps would come back with the wrong overlay. I still need to look at the new cache entry class to confirm that. The try/catch around the cache cleanup stays, because imageCache may be null at teardown.

Beyond this file, every other user of the old callback names and old loader and cache fields needs the same update. That includes the voice activity and probably the main list screens. I'll search the project for onDataLoaded, onItemsChanged, productsRef, itemsRef and the old cache field names before calling it done.

For tests, I want to check a few behaviours. When the loader reports data with a null list, exactly one removelist broadcast goes out carrying the widget's LIST_ID, and imageNames is left untouched. When it reports a populated list, imageNames is refilled from the loader's file names, and goodsNumber and listP are written together in one updateChildren call. A cached bitmap is reused when its checked flag equals item.bought and regenerated when it differs. After cleanup, the cache entries are empty and the size counter is zero.